On Android 14 and newer, moving from the splash screen to the next screen no longer fades in and out. It falls back to the default activity transition. Older Android versions still fade. The splash exit should fade the same way on every supported version so the launch looks consistent.

Right now fade() in SplashActivity checks Build.VERSION.SDK_INT. At 34 and above it calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and the fade_in/fade_out animations. Below that it calls the deprecated overridePendingTransition. The trouble is that the open override set through overrideActivityTransition applies when the activity calling it is the one being opened. The splash is the activity doing the launching, so on newer devices the fade never applies to the outgoing transition. overridePendingTransition, by contrast, acts on the transition that is about to happen, which is what a launcher needs.

I could move the API-34 call into whatever activity the splash starts. That would spread the concern across screens, and it probably doesn't cover the splash's own exit cleanly. The simpler fix is to call overridePendingTransition on all versions, keep the deprecation suppression, and drop the version branch along with the Build import. A check on an API 34+ device or emulator should confirm the splash hands off with a fade, and the older path should behave as it does today.